Several fields on Message2 have names that do not match what they store. The box's theme is called `thread`, its wrapper `location`, the local row id `priority`, the server id `id`, and the scheduled date `dateRead`. This makes code that touches boxes easy to misread. Fields should carry names that match their contents, and behaviour should stay the same.

In this test, assertTheme checks that a drafted box's `thread.id` equals the chosen standard theme's id, and that `location.range.id` matches it. The content-step test reads the progress bar colour from `box(id).thread.progressBarColorId`. Both are theme and wrapper values under misleading names. Elsewhere the same model uses `priority` for the local integer id, `id` for the server Long, `dateRead` for the scheduled time, and `dateReceived` and `dateSent` for sent and received dates. The field names have probably drifted from their meaning. Adding accessors or comments would leave the confusion in place, so I am renaming the fields on Message2 itself and updating every reader.

The rename has to reach the model, the presenters (BaseBoxPresenter styles from the theme), and the tests, including EntityMapperTest, SendBoxTest, ScheduleTest, OutboxTest and DataLayerTest. The id and serverId swap is the risky one. The types differ (int and Long), so the compiler should catch most mix-ups, but Long-to-Long comparisons still need a careful look. The date pair I still need to check against how the mapper fills them. Here the tests only need the new names. They should still pin that the theme and wrapper range ids agree, and that the colour comes from the theme.